Two Robolectric tests, the agreement-perform test and the workbench announcement test, each carry their own copy of the same routine. It drags the year wheel of a TimeChooseDialog by one row with synthetic touch events and then waits for the wheel to settle. The copies differ only in direction: one drags up to reach next year, the other drags down to reach last year. Keeping two hand-tuned copies in step is fragile, and the next test that needs a year change would copy it again. The drag should live in one shared place that any test can call with a direction.

Today AgreementPerformActivityTest gets the WheelTime out of the picker's R.id.timePicker and takes its first child as the year WheelView. It sets a row height of one seventh of the view's height and dispatches four events: DOWN at the centre, a MOVE half a row upward, another MOVE 0.9 rows upward, and UP at that last position, at 0, 1000, 2000 and 3000 ms after the start. It then loops 150 times, sleeping 10 ms and idling the main looper each time. WorkbenchAnnouncementTest does exactly the same, except its offsets are added to y instead of subtracted. Nothing else differs, so direction is the only input the shared version needs.

MeTestHelp in com.rallerel.oa.ui.mine already collects touch helpers for the contacts and me tests and already imports SystemClock, MotionEvent and shadowOf. I'll give it a static dragYear(Dialog picker, boolean down) that signs the row height, +1 for down and −1 for up, and keeps every other number unchanged. Flipping the sign on the row height rather than writing two branches means the event sequence cannot drift between directions. I won't use a generic "drag wheel N rows" helper, because both callers move exactly one row of the year wheel and the 0.9 factor is tuned for a single row. The helper needs imports for Dialog, R, WheelTime and WheelView, and its class comment should stop saying it serves only the contacts and me tests. In this test the imports for SystemClock, MotionEvent, WheelTime and WheelView become unused. Looper is probably still used elsewhere in the file, so it stays.

The helper throws InterruptedException because of Thread.sleep. This test method presumably already declares it, but that is worth checking. The existing assertions remain the pin: agreement expects the same day next year after dragYear(picker, false), and the workbench test expects last year after dragYear(picker, true). If both still pass, the sign mapping is right.